Every time Save is tapped, the save handler swaps out the activity's saved-record cursor for a new one, including when an existing record is simply being updated. The cursor should only be replaced when a brand-new record is inserted, and it should then point at that new record, so repeated saves don't churn cursors needlessly.

Right now the click handler reads the current record id from savedCursor (column 0, when the cursor exists and isn't empty). It passes that id, or null, to smsDatabase.saveRecord, writes the returned id back over id, and always calls getRecord to reassign activity.savedCursor. When an existing record is updated, the id is unchanged, so re-querying gives nothing useful: it just swaps in a new cursor on every save. The earlier comment says the intent is that savedCursor points at a freshly inserted row only when one is inserted.

I'll keep the returned id in a separate variable, saved, so the original id still tells me whether this was an insert. I'll re-query only when id is null. The refreshTask post stays unconditional. One thing needs a look: whether anything relies on savedCursor being re-read after an update. A test should check that the first save on an empty cursor points savedCursor at the new row, and that a later save leaves the same cursor instance in place.